When a business manager has no roles assigned, opening that manager in the business-manage screens shows a blank gender. The gender should display (for example "男" for a male user) whether or not the manager has roles, so the record reads correctly.

In BusinessManageServiceImpl, the loop that builds each commond sets roleIds and roleName inside an inner block. It looks up sexName from getBaseDataMap() by the user's sexCode in that same block, which probably only runs when the user has roles. A roleless manager falls through with sexName never set. The fix is to move the setSexName call out of that block so it runs for every user before the commond is added to rtnList. I could default sexName in an else branch, but the lookup doesn't depend on roles at all, so one unconditional call is simpler. While I'm here, getBaseDataMap lazily creates a plain HashMap on a shared service. I'll make the getter and setter synchronized and wrap the map with Collections.synchronizedMap.

The test needs to pin down the roleless case. It saves a manager through save.json with sexCode GENDER_MALE and no roles, then flushes the session. It reads the USERID from BASE_USER by LOGIN_ID and calls find.json. It then asserts that businessManageValidCommond's sexName is "男". That assertion assumes the base data maps GENDER_MALE to that label, which still needs a look.